The public notification wrappers in NativeUtil, scheduleNotification and scheduleClearNotification, have parameter names (extraData, datetime, repeatSeconds) that claim specific meanings. Those meanings may not match how callers use the arguments, so readers are misled. Rename them neutrally, with no change in behaviour.

Today both static methods just forward their arguments, in the same order, to sDelegate. The names extraData, datetime and repeatSeconds therefore describe nothing the wrapper itself checks. The delegate's implementation is being renamed at the same time to timeString, imgUrl and delaySeconds for scheduleNotification and to topic for scheduleClearNotification, so the old wrapper names would clash with that. I give the wrapper generic names instead: data, extra and time, and data for the clear call. I do not copy the implementation's names, because the wrapper only passes values along and its names should not claim a meaning.

Only names change. The parameter types and their order stay the same, so the method signatures seen by native callers are unchanged, and no caller has to change. The NativeInterface declaration probably needs a look so its names stay consistent. A test should confirm that each argument still reaches the delegate in the same position and that the last int is still passed through unchanged.